The shop home pet goods fragment, like several other list fragments, receives its pet type only as a constructor argument. When Android re-creates the fragment, for example after process death or a configuration change, it cannot be rebuilt properly and does not keep its pet type. The fragment should come back showing the same pet type's goods as before.

Right now `ShopHomePetGoodsFragment` takes `petType` as a required constructor parameter. It reads it directly in `getData` to build the request map and in the item click handler to pass it on in a Bundle. The framework re-creates fragments through a no-argument constructor and restores only their arguments. So a required constructor parameter probably breaks re-creation, and the value would not survive even if the fragment were rebuilt. To fix this I give `petType` a default of 0 so a no-arg constructor exists. I also copy it into `arguments` in an `init` block, because the saved state restores arguments.

Both call sites then read `arguments?.getInt("petType")` and fall back to the field. A key missing from the arguments reads as 0, the same as the default. `filterMap` is still added after `petType`, so a `petType` in the filters still overrides the fragment's own value. I apply the same pattern to `CouponFragment`, `TuiGuangOrderFragment` and `BalanceBillFragment`. A test should re-create the fragment, or instantiate it with a no-arg constructor and restored arguments, and check that the request uses the original pet type.